The guide screen opens on the tab named by its navigation argument. It jumps back to that tab whenever its setup runs again, for example after a configuration change or on return from the back stack. This overrides the tab the user picked. The argument should only pick the initial tab.

Right now the setup loops over guideData. Whenever args.guideKey matches a key, it posts viewPager.setCurrentItem(index, false). Nothing records that this was already done, so each time the setup runs, the pager is forced back to the argument's tab. That can happen on recreation with saved state, or when the view is rebuilt while the fragment instance survives. The pager's own restored position or the user's choice is lost. Navigation args persist for the fragment's lifetime, so checking them alone cannot tell a first setup from a later one.

I need two guards. A savedInstanceState == null check covers process death and configuration recreation, where a new instance gets restored state. A fragment-level argTabApplied flag, set to true after the loop, covers view recreation on the same instance, where savedInstanceState is probably null. Keeping the flag in the fragment, not in the view, is what makes it survive that case. The existing "last match wins" behaviour stays the same on the first pass. A test should open with a key, switch tabs, recreate, and confirm the user's tab is kept.